Several click listeners, including MultiClickListener, read a class-level default constant into a local variable that is never used, for example BrowserActivity.DEFAULT_VALUE, RouteModeDialog.DEFAULT_MODE and RouteListFragment.DEFAULT_VALUE. This is noise and ties the listeners to constants that serve no purpose. These dead reads should go so the handlers state only what they do. Click behaviour must stay exactly as it is.

In MultiClickListener each branch of the switch on which starts by casting target, then assigns a static default constant to a local that nothing reads: unusedParam, defaultMode2 and unusedParam1. After that it runs the real work, which is the null-check, going back through history, dismissing the dialog or reloading the route list. These reads of compile-time int constants have no side effects. The only thing they do is make the listener depend on the owning classes. The same pattern shows up in ConnectClickListener, MoreClickListener, NoOpClickListener and the praise and account coroutines. Those coroutines also have stray getClass() calls and an unused Lazy local, so I am cleaning the whole group at once.

I'll delete the dead locals instead of putting them to use, because none of them affect the logic. With defaultMode2 gone, the RouteModeDialog import has no remaining user, so it goes as well. The BrowserActivity and RouteListFragment imports stay because the casts still need them. Since PraiseBaseActivity drops DEFAULT_STATE and DEFAULT_VALUE, I need to check that no other code still reads them. Behaviour stays the same, so a test only has to confirm that each case still does its job, for example that case 1 dismisses the dialog.